On this page, once the first login result comes back, any later login results are ignored for as long as the page lives. That means a user who has to log in again gets no account data back in the H5 view. Each pending request should get one answer, and the page should then be ready to handle the next login.

Right now the onResult callback only goes ahead when dataCall is non-null and waitingLogin is false. It then sets waitingLogin to true and posts work to the handler. The handler eventually calls buildAccountJson(dataCall) and hands the result to dataCall.call. Nothing ever sets waitingLogin back to false, which the comment already says outright. So after the first pass, every later result is dropped. The handler also reads the field dataCall directly. But buildAccountJson can request login again and store a new dataCall, and the field could also be null by then.

My plan is to clear waitingLogin in the handler and copy dataCall into a local, returning early if it is null. I null the field before building the JSON, so a re-login triggered inside buildAccountJson can store its own dataCall and have it survive. Then I answer the local copy. I reset the flag before the re-request so that the next result is let through.

A test should check three things. A second login result reaches a second request. A null dataCall at handling time does not crash. A re-login from inside buildAccountJson leaves the new callback pending, not cleared.